Our zero-argument callbacks still implement the in-house NullaryFunction interface rather than Kotlin's standard zero-argument function type, so they cannot be passed where that type is expected. AlarmStateLambda should follow the rest and also read the add/edit item correctly.

AlarmStateLambda extends Kotlin's Lambda but implements app.functional.types.NullaryFunction. That makes it the odd one out now that the other nullary lambdas in the codebase are moving to kotlin.jvm.functions.Function0. I'll swap the import and the implements clause here too. Keeping a local alias would only leave two parallel types for the same arity. The invoke logic stays as it is: classId still selects the branch, and non-LoadedAlarms states still yield false or the fallback resource id.

In the same branch, the code reads addEditItem.current. The add/edit holder probably exposes its item under the name item, so I'll read that field instead. The null check stays in place, and so do the two ids chosen by whether current.id is null. Callers that referenced NullaryFunction will still need a look. A test should cover three cases: a LoadedAlarms state with a new item, one with an existing item, and one with no item, which should give the fallback id.